Several Robolectric test classes each carry their own private helpers for taking the device offline and for building a GPS location fix. PromotionDetailsTest has goOffline, SearchTest has networkOff, and HomeTest has setOnline, plus separate copies of the location-building code. These copies can drift apart, and when the way the app detects connectivity changes, every copy has to be fixed by hand. The network and location setup should be shared test support that all these test classes use the same way.

Right now PromotionDetailsTest's goOffline gets the ConnectivityManager from the application and sets the shadow's active network info to null. SearchTest's networkOff does exactly the same thing under another name. HomeTest's setOnline does it too, and can also install a connected ShadowNetworkInfo. On the location side, gpsFix in PromotionDetailsTest, SearchTest's fix and HomeTest's private fix each build a Location with the GPS provider, the given latitude and longitude, and the current time. This is the same code copied into three places. The network code's only link to the app is the assumption that DeviceStatusProvider treats the network as present while an active network info exists, and that assumption should live in one place.

I'm moving both into TestSupport, which the tests already import statically. The network helper takes a boolean so it covers both HomeTest's going back online and the offline-only callers. When connected, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance; otherwise it sets null. The location helper returns a Location stamped with System.currentTimeMillis(), as every copy does now. The per-class wrappers can stay where they add setup of their own. For example, gpsFix still grants the fine-location permission and enables the GPS provider, and only the Location construction moves out.

After that, the ConnectivityManager import and now-unused imports such as NetworkInfo, ShadowNetworkInfo and Location in HomeTest can go. Every offline call becomes setNetwork(false), and other test files probably have copies worth a look too. No new test is needed. The existing offline cases, like the saved-bookmark offline path and the no-internet toasts in search, should still pass unchanged, which shows the shared helper behaves like the old copies.